In DateUtils, the two methods that sum character codes of a formatted date carry noise. One names its variable `mont` even though it holds a day-month-year string, and both add redundant explicit `(long)` casts. Cleaning this up makes the helpers easier to read and maintain, with no change in behavior.

Both helpers parse a date string, reformat it (one with monthYearFormat, the other with dayMonthYearFormat, after parsing through isoMicrosFormat), then add each character's code into a long `result`. In the second method the formatted string sits in a variable called `mont`, which misdescribes it, since it holds day, month and year. I am renaming it `dayMonthYear` so it matches its formatter, consistent with `monthYear` in the first method.

The `(long)` casts do nothing useful. `result += charAt(i)` already widens the char to long. A compound assignment on a long accepts a char with no cast, and the value comes out identical. Dropping the casts in both loops keeps the two methods alike. Nothing outside these two methods should need changes. The null check and the parse stay as they are. Any existing test of the sums for known dates should keep passing unchanged, which is the check worth keeping: the same input gives the same long.